In ConfigParser, the static parse helpers parseBool, parseInt, parseFloat and parseColor take one argument named params, and their Javadoc @param tags use the same name. The argument is a single value string, not a group of parameters, so the name misleads anyone reading the code, the generated docs or IDE hints. The argument should get a name that says it is the text of one value, in each signature, body and doc tag. Behaviour must not change: every method must return exactly what it returns today for every input, including null and malformed text.

Each of the four helpers takes a String called params. It checks it for null and otherwise hands it to the matching JDK parser. parseBool calls Boolean.parseBoolean, parseInt calls Integer.parseInt, parseFloat calls Float.parseFloat, and parseColor calls Integer.parseInt with radix 16 and then builds a color through Color.rgb. The @param tags also say params, while the Chinese description beside them already calls the argument "值的字符串", the value's string. The name is the only thing out of step. It suggests a parameter collection where the methods really read one raw value.

I'll rename the argument to text in all four methods, all at once. That covers the signature, the null check, the call into the JDK parser and the @param tag. Something longer like valueString would also work, but text is short and matches how the existing comments already talk about "the text". I'm leaving the local names alone (result, color, value). They don't clash with text, and renaming them would only make the change bigger with nothing to show for it.

The edge cases the comments describe all stay exactly as they are, because only the name changes. A null input for parseBool or parseInt yields false or 0 through the empty if branch, parseFloat yields 0.0f, and parseColor takes the null branch to opaque white from Color.rgb(255, 255, 255). Text that won't parse still falls back to the initial result, or to transparent white 0x00ffffff for colors. Integer.parseInt still rejects " 12" and "12.5". Float.parseFloat still trims whitespace, and eight-digit colors with a high first digit still overflow. The empty if branches and the unreachable NumberFormatException catch in parseBool stay put, because this task is only about naming.

Java parameter names aren't part of the method signature, so callers elsewhere in the project need no change. I still want to check each method body carefully, so that no stray params is left behind. One would fail to compile unless a field or another variable with that name happens to be in scope, and then it would quietly read the wrong value. A project-wide search for params near these methods covers that.

A test should lock in the current behaviour across the rename. parseBool should return true only for "true" in any case and false for null, "1" and "". parseInt should return 0 for null, " 12" and "12.5". parseFloat should return 1.5 for " 1.5". parseColor should return opaque white for null, 0xFFFF8000 for "FF8000", 0xFFFF0000 for "7FFF0000", and transparent white for "80FF0000".